The camera's options menu offers only a donate item, and there is no way to get from the camera screen to the app's settings. Users need a settings entry in the menu that opens the settings screen, listed ahead of the donate item.

Right now onCreateOptionsMenu adds a single item, MENU_ID_DONATE, which is Menu.FIRST, at order 2. onOptionsItemSelected handles that id by firing a market search intent, and everything else falls through to super. A settings activity exists, or is being added alongside, but nothing in ToyCamera launches it. So the fix is a second menu id, Menu.FIRST + 1, added with order 1 so it sorts before donate. Its case starts the Setting activity with an explicit Intent and returns true. The donate case needs its own return true so it does not fall through into the new case. The label needs a menu_setting string resource, and Setting probably needs a manifest entry, which I still have to check.

A test should launch ToyCamera, likely through the Robolectric Phone helper. It should check that the menu lists settings before donate and that picking the settings item starts an intent whose component is Setting. It should also check that donate still fires only the market intent.